The order book and order ticket have no order service to load market details from. Opened without a loaded market, the order book cannot fetch the market its params name. They need a working markets client that reads the base URL from the current platform session's host.

Today TerminalMarkets offers baseUrl, which reads frontOfficeV4Url from the platform session and throws when no session exists. Nothing builds the order service that binding 113 in the graph is meant to provide. That service is ApiHolder2 in its markets role, which the order book's reload uses to call getMarketDetails. ApiHolder2 reads its base URL through TraderConfigProvider. That provider currently holds a fixed string, so the URL would be captured once when the graph is built, and the session may not exist yet at that point.

I'll add a @JvmStatic marketsClient(registry, store) that the graph can call from Java. It wires ApiHolder2 with the MarketService created from the registry, the app's error mapper from AppComponent.createHttpHeaders(), and MarketDetailsMapper. Its TraderConfigProvider gets a suspend lambda that reads the session each time it is asked. I'm not reusing baseUrl because it throws. A null URL instead lets ApiHolder2 raise MissingConfigError when there is no session, and the order book then shows its loading error. TraderConfigProvider's constructor has to change to take that lambda. A test should check two things. With no session, getConfig returns Right(null). After a session appears, the URL comes from the new session and not a stale value.